The video utilities can save a video to the gallery, but they cannot tell anything about a local video file. Features that handle picked or recorded videos, such as the picker and upload flow, need the video's width and height as it actually appears on screen, so a portrait clip recorded with a rotation flag is not treated as landscape. They also need a first-frame thumbnail and the length in milliseconds. These should be available from a file path without each caller handling the media retriever on its own.

Right now VideoUtils only copies a video into the public gallery and reports the result through SaveCallback. Nothing in it reads metadata. I want three static helpers that take a path: one for the displayed size, one for the first frame as a Bitmap, and one for the duration. All three go through MediaMetadataRetriever. That means setting the data source and then always releasing the retriever, so I put the construction in one small private factory and the release in one private method. The release call is wrapped in a catch, probably because newer platforms declare release as throwing, and a failure at that point should not hide the value already read.

The size needs care. METADATA_KEY_VIDEO_WIDTH and HEIGHT give the encoded frame, but phones often store portrait video as landscape with a rotation tag. So I read METADATA_KEY_VIDEO_ROTATION and swap the pair when it is "90" or "270". I return an android.util.Pair rather than a new type, to keep the surface small. For the duration, a missing or non-numeric value makes Long.parseLong throw NumberFormatException, and I map that to 0 as the documented fallback. The size helper does no such mapping, so callers should only pass real video files. For the first frame, I ask getFrameAtTime for time 0. The platform can still return null there, and callers need to allow for that.

Callers in the picker or upload code still need a look, to switch to these helpers where they read this data by hand. A test should check that a file tagged with rotation 90 reports height and width swapped while 0 keeps them in order, and that a missing duration comes back as 0.